The checkbox form field model, like its sibling models, serializes through a patchwork: the annotation, serializer base types, codec interfaces, missing-field and nullable helpers come from in-app packages. Only a few types, such as the descriptor and Encoder/Decoder, come from kotlinx.serialization. The serializer also casts the encoder to one specific implementation class. This makes the models fragile and ties them to app-local shims. The model should rely on the standard kotlinx.serialization API throughout, with the same wire format: the same element order, required fields and optional defaults. Then the shims can eventually go away.

Today CheckboxesFormField is annotated with Serializable2 and pulls ArrayListSerializer, BooleanSerializer, StringSerializer, GeneratedSerializer and PluginHelpersKt from app.serialization. It gets CompositeDecoder and CompositeEncoder from app.serialization.codec, and wraps nullable strings through NewsUtils.nullableSerializer. Yet PluginGeneratedSerialDescriptor, KSerializer, Decoder and Encoder already come from kotlinx.serialization. The nested $serializer sits between two worlds. It also casts the result of encoder.beginStructure to CompositeEncoderImpl before writing elements, so it assumes one concrete encoder class. An encoder that hands back any other CompositeEncoder would fail that cast.

I want every serialization dependency in this file to resolve to kotlinx.serialization. The annotation becomes kotlinx.serialization.Serializable, and UnknownFieldException comes from kotlinx.serialization. The builtin serializers and GeneratedSerializer come from kotlinx.serialization.internal, and the codec interfaces from kotlinx.serialization.encoding. The helpers map over one for one. The missing-field throw in the synthetic constructor goes through PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrappers for title and label use BuiltinSerializersKt.getNullable. The cast in serialize becomes a cast to the CompositeEncoder interface. That is effectively a no-op, but it keeps the encoding calls intact with minimal churn. I could drop the local entirely, but renaming it buys nothing here.

One signature differs. The app ArrayListSerializer took a second int argument, passed as 0, whose purpose is unclear. The kotlinx.serialization one takes only the element serializer, so the slot-5 entry in the serializers array becomes a plain list-of-strings serializer. Everything else in that array stays where it is: slot 2 is still the CheckboxesFormFieldType serializer and the other slots stay null. The index lookups in childSerializers and serialize depend on that order, so I keep it untouched. The `lang2.Intrinsics` import is unrelated to serialization, and I leave it for now. It probably deserves a later look.

Behaviourally, the required-field check stays as it is. Mask 35 covers bits 1, 2 and 32: id, isRequired and values. A missing required element still triggers the missing-field throw. The only difference is that the exception now comes from the library's helper rather than the app's. The optional elements keep their defaults: type falls back to UNKNOWN, and title and label fall back to null. The encoder still skips an optional element that equals its default, unless the descriptor says otherwise. The getNullable wrapper must accept null for title and label exactly as nullableSerializer did. I am assuming the old helper was a thin equivalent, and the tests should confirm that.

This is not a one-file job. WeatherForecast, ContactFormLink, SocialWebComponent and further models go through the same import and helper swap. Some of them also move their type element from LinkType to ComponentType, which is separate from this file. Once every model is migrated, the app.serialization, codec and NewsUtils helpers can be checked for remaining callers before anyone deletes them.

Tests should pin down the wire format. A CheckboxesFormField should round-trip through JSON with all fields set. It should also round-trip with only id, isRequired and values set, decoding type as UNKNOWN and title and label as null. Encoding should omit defaulted optionals. Decoding input that lacks id, isRequired or values should raise the library's missing-field exception. An unknown element index should surface as UnknownFieldException. Serializing through a standard kotlinx JSON encoder should no longer depend on any particular CompositeEncoder implementation.